The phone-number length watcher uses meaningless parameter names like arg0 through arg3 in its TextWatcher callbacks. This makes the 11-character trimming logic hard to read and review. It should use the standard descriptive names, with behavior unchanged, matching the other listeners being cleaned up.

PhoneLengthWatcher implements the three TextWatcher callbacks with opaque names. In onTextChanged, the argument arg0 is the current text. When its length exceeds 11, the watcher sets phoneEdit to that text minus its last character. Because setText re-enters the watcher, longer input shrinks one step at a time down to 11. The int arguments are never read, so the names do nothing but hide which is which. I'm renaming them to the conventional TextWatcher parameters. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order matters, because "count" means something different in each callback.

This is purely a rename. The null check, the greater-than-11 condition and the subSequence trim stay exactly as they are. NameLengthWatcher, PassengerCountClickListener and OrderListAdapter get the same treatment. A test should pin down that pasting a 13-character string still ends at 11 characters, and that 11 or fewer is left alone.